Timeline lanes today are plain coloured blocks. Nothing says which audio clip, effect or text a block is, so a user has to tap each one to find out. Every lane should write the block's name inside the block: the clip name for audio, the effect name for effect lanes, and the words for text stickers. The label must stay inside its block. Tapping a block should keep selecting it, and this should also work for lanes whose blocks are effects rather than assets.

The base track view keeps a list of HVEAsset and one fill paint. On ACTION_UP in onTouchEvent it scans the assets inline. It takes the uuid of any asset where x is at least toPixels(startTime) and below toPixels(endTime), so the last match wins. It then passes that uuid, or "" between blocks, to EditorViewModel.selectByUuid. That inline scan is the obstacle for an effect lane. Such a lane holds HVEEffect objects and an empty asset list, so a tap there could never find anything.

I'll move the hit test into an overridable uuidAt(float x) that keeps exactly the same bounds and the "" fallback. onTouchEvent just calls it. The effect lane can then override it to look through its effects instead of copying the whole touch handling. For names, I'll add a shared labelPaint, white at 11dp, and a final drawLabel(canvas, left, right, text). Each subclass picks its own text, such as the audio clip's name field, the effect's name or the word asset's text, and all of them draw it the same way.

The label sits half a text-size in from the block's left edge and is roughly centred vertically. It is clipped to the block between left and right and over the full height, so a short block cuts its text off rather than spilling onto the next block. save/restore keeps that clip from leaking into later drawing. A null text is skipped, since some clips or effects probably have no name. A test should pin down that uuidAt returns "" in gaps and at the exact end pixel, that the last overlapping asset wins, and that drawLabel with a null text draws nothing.